The moment "like or comment" notification cell in chat still uses the generic click listener holder and casts its item to the old user-message model. It should work with the moment message type and with the chat-specific click handling that the other chat cells use, so moment items open consistently.

Right now LikeOrCommentMomentViewHolder takes its click listener from ViewHolderClickListener.MOMENT and casts the bound item to UserMessage before reading fields such as avatarUrl. The other chat cells are moving to a chat-scoped listener holder: the card view holder now uses ChatViewHolderClickListener.CARD, and the sized image holder takes its picture click from ChatViewHolderClickListener. Moment items also appear to be modelled as MomentMessage now. Leaving this holder on UserMessage would make the cast in showData fail, or hand the wrong model to bindItem, once the list supplies the new type.

I'll switch the import to message.MomentMessage, cast to it in showData, and take MOMENT from ChatViewHolderClickListener. Before that I need to confirm MomentMessage exposes avatarUrl and the other fields the layout reads. A nullable cast keeps null data harmless, as it does now. A test should bind a MomentMessage, check that the avatar loads, and check that a click reaches the MOMENT handler with that item.